The server's base-settings values live in AppState under misleading names: the new-user discount text sits in `referrerSource`, the members tip in `lastKnownCountry`, and others in `pushToken`, `campaignId`, `flagO`, `flagK`. Readers like the login gift tip are easy to misread. Each field's name should say what it holds, with no change in behaviour.

In the base login fragment, the gift tips row is shown and filled with HTML when `AppState.getInstance().referrerSource` is non-empty. HomeTabFragment actually loads that field from `settings.discountsForNew`, so the text is a new-customer discount blurb, not a referrer source. The same mismatch affects the other base-settings fields. `lastKnownCountry` holds `newMembersTip`, `pushToken` holds `subscribe_reward_tip`, `campaignId` holds `hint_info`, `pendingKeys` holds the COD country list, and `pendingSync` is the push-log kill switch. The cause is naming, not logic.

I'll rename each field after the setting it mirrors, so here `referrerSource` becomes `discountsForNew`. Adding a getter or comments would leave the wrong names in place. Each rename has to reach every reader and writer together: AppState, HomeTabFragment, BaseLoginFragment, PersonAdapter, CustomerServiceActivity, SignUpFragment, AddAddressActivity and EventTracker. Some comments still mention old names, such as `campaignId` in CustomerServiceActivity and `pendingKeys` in AddAddressActivity, and probably need updating. I also need to search for any reflective or serialized use of these fields. The only test worth adding checks that a non-empty discount string still shows the gift tips with that text and an empty one keeps it hidden.